The downloaded-compilations screen is not wired together correctly. The activity builds its list adapter in a way that does not match the adapter's constructor. Row taps, checkbox taps and long presses go through separate listener classes keyed by numeric codes instead of the activity's handlers. Turning on edit mode only redraws the rows; it does not switch the button groups.

The wanted result: tapping a row or its checkbox selects that compilation, a long press is always handled, edit mode shows or hides the controls, and Delete is enabled only when something is selected. This adapter should also follow the same conventions as the other download adapters.

Today `DownloadCompilationAdapter` extends `BaseContentAdapter` with a `CompilationViewHolder` and loads covers through `ImageLoader.load`. On every bind it installs `CompilationClickListener` and `CompilationLongClickListener` objects. Each listener carries the adapter, the item and an integer: 0 for the checkbox, 1 for the row, and 0 for the long press. The two lambdas the constructor takes are never called directly. Meanwhile the activity calls `DownloadCompilationAdapter(this)` and `updateCompilation`, which do not line up with that constructor. So the page and the adapter have drifted apart.

I want the adapter to call its own callbacks. The checkbox click and the row click both become `onItemClick(item)`. The long press calls `onItemLongClick(item)` and returns true, so it is always consumed. The numeric codes and the separate listener classes go away.

The listeners stay reassigned on every bind, so a recycled view still acts on its current item. A null item still leaves the views as they were. The checkbox state still treats a null `selectedItems` as nothing selected.

I also want this adapter to sit on `BaseQuickAdapter` and use the `loadImage` extension, like `DownloadTaskAdapter` and `DownloadVideoSelectAdapter`. Its view holder type changes to match. I widen the callback return type from `Unit` to `Any?`, and I do the same in the sibling adapters. The activity's new handler is probably one callable type reused for clicks, list updates and edit-mode changes, so it cannot be restricted to `Unit`.

The activity changes with this. It passes two handlers, for click and long click, to the constructor. It routes the list, edit-mode and delete-list observers through handlers so that edit mode switches the button groups and checkboxes. Delete stays enabled only for a non-empty selection, with null counting as empty. Select-all calls `selectAll` instead of toggling. `updateStatus` and `updateStorage` lose `private` so the handler can reach them.

`DownloadTaskAdapter` gets a non-null mutable `selectedItems` and a way to clear it. `DownloadSelectAdapter`'s type check moves to a star projection.

One behaviour change needs a look: the checkbox and the row used to carry different codes, and now they call the same callback. I need to confirm no caller relied on that difference.

Tests should pin down four things. A tap on the row and a tap on the checkbox each call `onItemClick` once with the bound item. A long press calls `onItemLongClick` and reports the event as consumed. A rebound holder acts on its new item. A null item changes nothing.